The payment-method-added flow in NewPaymentMethodListFragment still calls BrandingRepository.requireInstance(). Related code reaches the repository through getInstance(), so this spot breaks that pattern. It should use the same accessor so the Adjust tracking after adding a payment method keeps compiling and behaves the same.

After a payment method is added, the fragment logs PAYMENT_SETTINGS_METHOD_ADDED and builds the result dialog. It then passes the ADD_PAYMENT_METHOD action URL from BrandingRepository.requireInstance() to Analytics.trackAdjustEvent before showing the dialog. Related call sites are moving to getInstance(). CheckoutView's PAY_WITH_APP tracking makes the same switch, and the Kotlin callers use getInstance().getCurrentBranding(). This probably means the repository's accessor surface is being aligned, and requireInstance() may be going away. I change only the accessor name and leave the event, the AdjustAction value and the order of calls as they are.

I still need to check what getInstance() does when the repository has not been set up. If it can return null where requireInstance() threw, this path could fail differently. A test should confirm that adding a payment method still fires one Adjust event with the ADD_PAYMENT_METHOD URL and then shows "dialog_result".